The profile header binding class still looks up its eight child views through our own in-house helper in the util package, not through the lookup routine the AndroidX view binding library provides. That keeps this one binding tied to a project-local utility that duplicates library behaviour and may drift from it, and it differs from the standard view binding setup. The binding should resolve its children through the standard AndroidX view binding lookup. The missing-view handling and casts should behave exactly as they do now, so that the in-house helper can eventually be retired.

Right now the ProfileHeaderBinding bind logic walks a labelled missingId block. For each of the eight children it sets id to a fixed integer, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The eight children are a LinearLayout, two Buttons, three TextViews, a CircleImageView and an AppCompatImageView. The only thing that ties this class to our util package is the ViewFinder import and those eight call sites. The null-and-break structure itself doesn't depend on the helper.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a nullable view out. So each call site changes only in the class it calls, and the import changes to match. I'm not rewriting this with plain rootView.findViewById. The binding deliberately goes through a child-lookup helper, and the library method is the one the view binding convention expects. That keeps this class consistent with the other bindings and lets the util helper be removed. The casts and the null checks stay exactly as they are. The note on the CircleImageView still holds: a view of the wrong type under that id throws ClassCastException, not the missing-view error.

For this to compile, the module needs the viewbinding artifact on its classpath. That probably means a build dependency or the view binding feature flag, which I still need to check. I also need to look at whether other classes import util.ViewFinder before anyone deletes it. A test should inflate or build a root containing all eight ids and confirm every field binds. It should also drop one child and confirm the missing-id path still reports that id, and put a plain ImageView under the avatar id to confirm it still fails with a cast error.